In the network state receiver, the loop over all networks keeps an aggregate connected flag that nothing ever reads, and it builds each log line through a throwaway local. I want this loop cleaned up so it only logs each network's type and connection state, without dead state.

Right now, inside onReceive's loop over connMgr.getAllNetworks(), each NetworkInfo that isn't null gets its type name and isConnected() appended to a shared StringBuilder. The builder's contents are then logged through Logger.log on every iteration whose NetworkInfo isn't null. Alongside that, a boolean isConnected starts at true and is overwritten with each network's state until it first turns false. In the lines I'm touching, that flag is never used after the loop. So it is dead code, and the intermediate String isConnect just duplicates what goes straight into append.

I'll drop the flag and append the formatted text directly. The logged output stays the same, including the existing behavior of logging the cumulative builder each time, and the null check that skips networks which disappear still applies. I'll still look at the rest of the method to confirm nothing later reads isConnected before I delete it. No test is really needed beyond checking that the log text per network is unchanged.